The video player wrapper in the media browser no longer fits the ExoPlayer version we are moving to. It still uses the old player event listener interface, the old tracks-changed callback signature, builds progressive media sources straight from a Uri, and recovers from errors with a retry call that the library has dropped. The wrapper should build and behave as it does today on the new version: local and cached progressive playback, track handling, error reporting and the retry-after-error flow must all keep working. Without this the library upgrade cannot land.

Today the wrapper keeps two listeners typed as Player.EventListener: the error listener and an anonymous playerEventListener. The anonymous one overrides onTimelineChanged and onTracksChanged(TrackGroupArray, TrackSelectionArray). For progressive content, the wrapper wraps the data source factory in an LruCacheDataSourceFactory and calls ProgressiveMediaSource.Factory.createMediaSource(uri). onRetry, already marked @SuppressWarnings("deprecation"), calls simpleExoPlayer.retry() on the local player. On the newer library these entry points are gone or replaced. Listeners now implement Player.Listener. Media sources take a MediaItem. The tracks callback receives a single Tracks object. Re-preparing after an error is done with prepare().

The fixes are mostly mechanical. I switch both listener fields to Player.Listener. I wrap the Uri with MediaItem.fromUri before handing it to the factory, so cache behaviour stays the same. I change onTracksChanged to take Tracks. The body of that callback does not use its parameters. It asks trackSelector for getCurrentMappedTrackInfo(), and the existing guard still drops late events once trackSelector is null after releasePlayer. So I can leave the body alone rather than rewrite it around the new Tracks API. That rewrite may be worth doing later, but it is not needed for the upgrade. For onRetry, prepare() keeps the current media item and re-prepares from the error state. That is the closest match to the old retry(). Like before, it acts only on the local player even while the cast player is active.

Beyond this file, ExoPlaybackErrorHandler must also become a Player.Listener. Its onPlayerError now receives a PlaybackException, which it casts to ExoPlaybackException before building the message. That cast deserves a look, since the new callback type is broader. The TrackGroupArray and TrackSelectionArray imports probably become unused and need checking. SimpleExoPlayer is still used and is likely deprecated in the new version. Replacing it is a larger step that I leave out here. Any other places in the project that register Player.EventListener or build sources from a raw Uri still need a look.

Tests should cover four things. First, a progressive Uri yields a media source whose MediaItem carries that Uri through the caching data source factory. Second, onRetry calls prepare() on the local player even while casting. Third, a tracks-changed event after release is ignored without a crash. Fourth, a playback error still reaches the error handler and produces a single message until playback is ready again.